Several screen-level classes, including the joined-course pager adapter, are marked @ScreenScope but Dagger cannot construct them itself. They still depend on hand-written wiring. They should be built and scoped directly by the dependency graph, one instance per screen, with less boilerplate to maintain.

JoinedCoursePagerAdapter is annotated @ScreenScope and takes only a FragmentManager, but its constructor has no @Inject. Dagger cannot build it on its own, so it is probably created by a provider method in a screen module. Without an injectable constructor, the scope annotation on the class does nothing. JoinedCourseView, which consumes the adapter, is in the same position. I'll annotate the primary constructor with @Inject and add the javax.inject.Inject import. I prefer that to keeping a provider method, because then the class annotation decides the scope and there is no second place to keep in sync.

The same change applies across the other screen classes. Any existing provider method for these types has to be deleted, or Dagger will report a duplicate binding. The graph must also supply a FragmentManager. If callers depend on IJoinedCoursePagerAdapter, that interface still needs a binding to this class, which needs a look. A test should confirm the component compiles and that injecting the adapter twice within one screen gives the same instance.